TvFragmentActivity passes raw integers to Android APIs: a bare 1 for the scale animation's pivot type, 1 for the window feature, and 1024 for the window flags. Comments have to explain what each number means. These literals are hard to read and easy to get wrong. Maintainers want the intent visible in the code itself, and the behaviour must stay exactly as it is.

Right now createScaleAnimation builds its ScaleAnimation with pivot types passed as the integer 1 and both pivot values at 0.5f. A comment has to explain that this means relative-to-self, so the view scales around its centre. In onCreate, requestWindowFeature(1) asks for no title, and getWindow().setFlags(1024, 1024) sets fullscreen, with no comment at all. Nothing is broken. The problem is that the meaning lives only in comments or in the reader's memory of Android's constant values. I'll replace the numbers with Animation.RELATIVE_TO_SELF, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which have those same values, and import Window and WindowManager. I'll also shorten the comments so they describe intent rather than decode numbers. I'm keeping the note that the feature request must come before any content view is set, because that ordering constraint is real and unchanged.

This is purely symbolic, so the compiled behaviour is identical. The fill-after setting, the interpolator and the call order in onCreate stay as they are. The same cleanup is under way in ApkUpdater, which uses the PackageManager and Intent constants, so other literal-heavy files probably deserve a look too. A test only needs to confirm that the activity still starts fullscreen without a title and that focused views still scale about their centre.